The transfer status screen talks to the QR-code screen's handler using bare integer message codes. It sends 100 when it takes over and 104 to cancel, both when storage permission is missing and when the user confirms or leaves the transfer. Nothing in the calling code says what those numbers mean, so readers depend on comments, and a renumbering on the QR side would silently break the coordination. These calls should refer to the QR screen's own named message codes, so the intent reads directly from the code. Runtime behaviour must not change.

At the moment, TransferStatusActivity looks up the ServerQRcodeActivity handler in the application's handler map and calls sendEmptyMessage with literal integers. During setup it sends 100 to tell the QR screen that the transfer screen has taken over, but only if the map contains that handler. Everywhere else it sends 104. That happens in onResume when READ_EXTERNAL_STORAGE is not granted and from equals "s". It also happens in the confirm path of the exit dialog on the receiving side, and once more in a later exit path before finish(). The comments explain what 100 and 104 stand for. The code itself does not.

The real problem is coupling by magic number. What the message means is decided inside ServerQRcodeActivity's handler, yet every caller hard-codes the value. I want the callers to name the constant that the receiver owns, ServerQRcodeActivity.INIT_HANDLE for the takeover and ServerQRcodeActivity.TRANSFER_CANCLE for the cancel. Those constants need to be public static on ServerQRcodeActivity, so I still need to check that they exist there with the same values, 100 and 104. If they don't, I have to add them. The odd spelling "CANCLE" follows the names used on that side, and I'll keep it rather than invent a second name for the same code. I could define local constants in TransferStatusActivity instead, but that would only duplicate the numbers and leave the same drift risk. Referencing the receiver's constants is the point.

The comments that name "message 100" and "message 104" should name the constants instead, so they don't go stale. The sending side still sends message 5 to the manager screen. I am not touching that here, because it belongs to a different handler and its constants are a separate question.

The null handling stays exactly as it is. The setup path checks containsKey first. The onResume path and the exit paths call get(...).sendEmptyMessage directly, so they would still throw if the QR handler were absent. Swapping a literal for a constant changes none of that, and I won't change the guarding as part of this. The same cleanup runs alongside in TransferManagerActivity, where 105 becomes TRANSFER_WAIT_CANCLE. Other literals are being replaced there and elsewhere too: KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. So the QR activity's constants should cover 105 as well.

For tests, the thing to pin down is that the values stay the same. INIT_HANDLE should equal 100, TRANSFER_CANCLE 104, and TRANSFER_WAIT_CANCLE 105. A test could inject a recording Handler under ServerQRcodeActivity's simple name in the handler map. It would then drive the takeover, the permission-denied onResume with from "s", and the confirm-exit path, and assert which message codes arrive.